The wallpaper settings tests and their helper classes hold the settings object in a variable called simply `p`. Every assertion reads like `p.getIntensityPref().get(1000)`, and `p` says nothing about what it holds. One helper even uses `p` for two different kinds of object: the new wallpaper settings and the old wallpaper's preference class. This makes the tests harder to read and review than they need to be. The wanted outcome is clear, descriptive names for these objects throughout the test code. Test behaviour and every asserted value stay exactly the same.

Right now `SettingsTest` keeps a private field `p` of type `WallpaperSettings`. Its `setUp` fills it by calling `Wallpapers.newProcess()`, then `WallpaperSettings.Companion.get(RuntimeEnvironment.getApplication())`, then setting the item id to 1000. Each test drives the settings screen through taps, slides and gestures, then reads back through `p`. It checks the melody and sound prefs, the intensity, size and snow-direction prefs, their MyWall variants, and the window-lights pref. The reset test also writes through it, with `getLightsWindowsPref().set(false, 1000)`. Nothing here is wrong in behaviour. The problem is only that a single letter names the object the whole test is about.

The same habit appears in the helpers. `StartHarness.storedSettings` assigns `settings()` to a local `p` and builds a long description string from it. `Wallpapers.lwSettings` does the same with `WallpaperSettings`. `Wallpapers.settings` uses `p` for a `PrefClass_6`, the old wallpaper's preference class, which is a different type entirely. So a reader who sees `p.get...` has to look back each time to know which kind of object it is. I want one convention across these files: a `WallpaperSettings` is called `settings`, and the `PrefClass_6` instance is called `prefs`. Giving the two types different names is the real gain. Calling both of them `prefs` would lose that.

I considered whether `settings` clashes with anything. In `SettingsTest` the screen object has type `Settings`, but its local is named `screen`, so the field name is free. In `StartHarness` the new local `settings` sits right beside a call to a method also named `settings()`. In `Wallpapers`, `lwSettings` is declared next to a static method `settings()`. Java keeps method names and variable names in separate namespaces, so `WallpaperSettings settings = settings();` compiles and still calls the method. It does read a little oddly, but it is legal and the meaning is plain. Renaming the helper method instead would spread the change further than it needs to go.

The rename has to be complete within each scope. Every use of `p` in `SettingsTest` changes, including the one in the last test, where it is read into `intensity` before `wallpaper.frame()`. Every use inside `storedSettings`, `settings()` and `lwSettings` changes too. A missed one fails to compile rather than quietly misbehaving, so the compiler catches any I overlook. In `Wallpapers.settings()` I also rename the receiver of the `start()` call along with that of the getters.

All literal values stay exactly as they are: 300f, 560f, 1f, directions 1, 3 and 4, item ids 1000 and 10001, and the boolean flag arrays. So do the string fragments the helpers build. Those strings are probably compared against recorded expectations somewhere, so changing even one word would break them. I am careful to touch only the identifiers and leave the text untouched.

No new test is needed, because there is no new behaviour. What matters is that the existing suite compiles and passes exactly as before. The settings-screen tests must still see the same stored values after each interaction. The harness and `Wallpapers` descriptions must still produce the same text. If any assertion's outcome changes, that means an identifier slipped or a value was accidentally edited.